Component models are referred to through several differently named base types across the UI layer: ComponentModel, SerializableModel, and others. Renderers, decoders and composables should all use one shared model type. That keeps them consistent, so a decoded component can be passed to any renderer without mismatched casts.

In this file, the banner decoding loop decodes each component's payload with LmsBannerModel's serializer. It turns failures into ResultFailure and then null, and casts the result through ComponentModel before narrowing it to LmsBannerModel. Other renderers take SerializableModel or ComponentModel in their render and content signatures. The project is moving to a single Model type, so the intermediate casts here have to name Model too. The control flow stays as it is: the try/catch, the ResultFailure-to-null step and the null check before models.add.

I could keep ComponentModel as a separate type and just bridge it. But the Kotlin model sources can import Model under the alias ComponentModel, so the cleanest route is to refer to Model directly here and keep the alias only where it saves touching many declarations. Other call sites that still cast to ComponentModel or SerializableModel probably need the same update. A test should check that a valid payload yields an LmsBannerModel and that a malformed one is skipped.